The test harness cannot yet cover the curriculum screens. Those screens read a course that the classroom box has already handed over and that the phone has stored and unpacked. Tests need a way to place a box's course on the device under the box's Wi-Fi name, as if it had been received earlier. Each test must also start with the app's database opened fresh from that test's own files, so that no state leaks from one test into the next.

The rule's reset step already clears static singletons that outlive a Robolectric test, for example Glide's DiskLruCacheWrapper "wrapper" field, which it nulls through reflection. The app's DatabaseManager is probably a static singleton of the same kind. If it stays alive across tests, the next test reads a store opened against the previous application's files. So in the same reset I set the instance to null with DatabaseManager.setInstance(null), then call getInstance with RuntimeEnvironment.getApplication(). That opens the store eagerly from the current app's files. I make the explicit call rather than waiting for the first lazy use, so the instance is tied to this test's application before any activity launches.

For the course files, I add a static helper that copies stubs/box/course into CourseUtil.BASE_COURSE_PATH/apName. It walks the tree with Files.walk, creates each directory, and copies each file with REPLACE_EXISTING so that running it again does not fail. The walk is closed in a try-with-resources. I resolve each target path from the relativized path's string, because Path.resolve will not take a Path from another provider, though here both paths come from Paths.get and share the default provider. I take the path from CourseUtil instead of hardcoding it, so the copy goes wherever the app actually looks. The curriculum test calls the helper after binding the box and storing its courseMD5 in SPUtil, and then checks that the notes screen shows the grade-1 course.